The terminal statistics screen calls its pull-to-refresh layout through cryptic one-letter methods (I, q, u), unlike the library's readable names. Nobody can tell what they do without digging into the widget, and they break whenever the library's method names shift. The screen should use the refresh layout's documented methods, in step with the other fragments getting the same cleanup.

Today doAfterAnim sets up the swipe layout with mBinding.swipeLayout.I(false), registers an OnRefreshListener that starts two requests, and kicks things off with q(0). The two finish callbacks each decrement mCount and call u(0) once the count drops to zero or below. Going by how they are used, those letters stand for setEnableLoadMore, autoRefresh and finishRefresh on the refresh layout. The RewardQuery, TerminalTransferSelector and TerminalFeeQuery fragments map the same letters to those same names. I am swapping each call for the readable method with the same argument. I am not introducing a wrapper in SwipeUtil, because every other screen calls the layout directly, and a one-off helper here would be inconsistent.

Behavior must not move. Load-more stays off. The initial refresh still fires with a zero delay. The mCount "<= 0" check stays as written, so refresh finishes after both the total and sub-list requests report back, or earlier if the count is already at zero or below. The setOnRefreshListener call already uses the real name, so it needs no change. A check should confirm that opening the screen triggers one auto-refresh and that the header collapses only after both finish callbacks. I still need to confirm the project builds against the refresh library's public API names.